On post items in the feed, a post with only one image or no images still shows an empty or stale page indicator strip. That leftover dot bar looks broken and can carry over from a recycled multi-image row. The indicator should appear only when a post has more than one image.

Right now, when a post has exactly one image, or no images at all, the item calls `holder.indicator.setViewPager(null)`. That only detaches the pager. It does nothing about the view's visibility. Rows in this adapter are recycled, so a holder last bound to a multi-image post probably keeps its indicator visible, showing an empty strip or leftover dots. The fix is to hide the indicator with `View.GONE` in both the single-image branch and the no-image branch. The multi-image branch must then set it back to `View.VISIBLE` after attaching `holder.pager`, so a recycled hidden holder shows it again. I leave `setViewPager(null)` out of the hide paths. The indicator isn't drawn while it is gone, and the attach call still runs whenever it is shown.

The same pattern exists in `DetailHeaderItem` and `DynamicContentItem`, so I apply the same fix there to keep them consistent. `DetailHeaderItem`'s comment still describes the indicator as "detached" for one image, so it should be reworded to say the indicator is hidden.

A test should bind a holder to a multi-image post and then rebind it to a single-image post, and assert the indicator is `GONE`. It should also bind a holder to a no-image post and assert the same. Finally it should rebind a hidden holder to a multi-image post and assert the indicator is `VISIBLE` and attached to the pager.